Pages served from the app's log-in server and the notebook's servers are treated as outside pages. They get no log-in headers or token and no "JsBridgeApp" calls, so they break once the user navigates to them. The app should recognise them, and their subdomains, as its own.

Right now `Api.isAppUrl` takes the host of an https URL and matches it, exactly or as a subdomain, against `APP_DOMAIN`, `APP_HOME`, `WEBURLNEW`, `APP_KOUYU` and `URL_MY`. The log-in and notebook servers are not in that set, so it returns false for them. The web client then probably leaves off the Authorization header, and `allowBridge` in `MainFragment` removes the bridge. I'll add those three https origins to the list the loop parses, so the same host comparison covers them and their subdomains. Non-https URLs still fail at the first check. The javadoc should name the extra servers.

Separately, `allowBridge` should also keep the bridge when the host equals that of the tab's `webUrl`. A tab like the shop loads its own site, and pages of that site should keep the calls too.

For tests, `WebPageTest` should load a subdomain of one new server and expect both the Authorization header and the bridge. `OtherHomesTest` should confirm the bridge is dropped on an outside page and comes back on the tab's own site. Its URL assertions should then compare paths and not a fixed host.